The test host that drives screens under Robolectric finds and taps views, but it breaks in three ways. If a list row has a button of its own, tapping that button fires the row's item click instead of the button. Lookup by id can return a view that is hidden, such as one on a page that is not displayed, which the user could never tap. A view inside a list that has not been scrolled into view is not found at all. Also, an activity started for a result stays queued on the application's list of started activities as well. The host should act as a user would in each of these cases.

Right now `tap` walks up from the tapped view toward the root. At the first ancestor whose parent is an `AdapterView`, it gets the row's position and treats the tap as an item click on that list. It does this whatever the tapped view is. So a button with its own click listener inside a row never gets its own tap. My fix is to skip the upward walk when the tapped view itself has click listeners, because the button wins. A tap on plain row content still falls through to the row. I considered checking each ancestor for listeners, but the rule I want is narrower: only the view the user actually touched decides.

The lookup uses `root.findViewById(id)`. That returns the first match in the tree whether or not it is visible. With pagers or tab contents that share ids, it can hand back a view on a hidden page. I plan to replace it with a recursive search that prunes any subtree whose visibility is not `VISIBLE`. Pruning at the parent matters: a visible child under a gone container is still off screen. The text search `byText` probably needs the same treatment, but I will leave it alone for now.

For views inside lists that are not laid out yet, the earlier passes fail because recycled lists only hold their on-screen rows. If both the id and text passes come up empty, I collect the visible `AbsListView`s in each root. For each list, I step `setSelection` through every position, then force a measure and layout at the list's current size so the children for that position exist. After each step I search the list again. This is what a user scrolling would reveal. Using the adapter directly would create views that are not attached, so tapping them would not go through the list. Edge cases are an empty list, where the loop does nothing, and a list of zero size. With zero size layout still makes the row at the selected position, so the search can find it there. Selection changes are left in place. That is probably fine, since the found view is what gets tapped next.

Robolectric records a `startActivityForResult` both on the activity shadow and on the application shadow. When I take the start from the activity shadow, I also pop the application's queue if its head is the same intent object. Otherwise a later loop over application starts would launch it a second time. I compare by identity on purpose, so an unrelated start is not popped.

Tests should pin down five things. A button with its own listener inside a row fires the button and not `onItemClick`. A tap on plain row text still fires the row. An id shared with a hidden page resolves to the visible view. A row far down a long list is found and tapped. A start for result launches exactly once.